The networking code dispatches socket events on bare integers: the handler in CNetwork switches on 0 through 6, open() and closeByScheduler() post 4 and 6, and onClose() compares the login process against a literal 2. The same numbers are duplicated in CNetworkDB, and ports and other states are hard-coded elsewhere. Nobody can tell what a case means without tracing CSocket, and a renumbering on one side would silently break dispatch. I want these magic numbers replaced by named values shared by the socket, both network classes and the login screen, with no change in behaviour.

Right now the CNetwork handler treats 4 as "create and start a CSocket", 0 and 1 as connect failure and success (reported through net_onOpen with 0 or 1), and 5 as flushing pending data, but only while isConnected(). It treats 2 as a receive forwarded to net_handleUI with msg.arg1, and it sends 3 and 6 together to onClose(). The meaning lives only in comments such as "message 4" and "close (3) and scheduler close (6)". CNetworkDB switches on the same numbers, so the two handlers and whatever CSocket posts must agree by convention alone.

I'll give these codes names on CSocket, since it is the producer: SOCK_CONNECT_FAIL, SOCK_CONNECTED, SOCK_RECEIVE, SOCK_CLOSE, SOCK_OPEN, SOCK_SEND, plus SOCK_CLOSE_SCHEDULER for the scheduler-driven close. Both handlers and the sendEmptyMessage calls will reference them. I could add a private table in each network class, but that keeps the duplication I'm trying to remove. An enum doesn't fit either, because Message.what is an int and the case labels need compile-time constants, so I'll use static final ints. Their values must stay exactly 0 to 6 as they are now. CSocket itself probably posts these codes too, so its own sends need to switch to the names. That needs a check, and so does anything else that posts to these handlers.

In onClose(), the check that suppresses the connection-ended dialog uses CLogin.getLoginProcess() == 2. CLogin already has LOGIN_PROCESS_NONE, so I'll compare against a named LOGIN_PROCESS_DB_END and make sure that name keeps the value 2. The comment should name the state too. The same cleanup reaches the other callers: CNetworkDB's DB port 7447, CLogin's game port 7002, the CRegMember intent extras and setSysState(3). Each moves to a named constant holding the value it has today.

None of this should change behaviour, so the tests should pin the numeric values: each SOCK_* constant equals its old literal, and LOGIN_PROCESS_DB_END equals 2. A handler test should also post each code and confirm the same callback fires as before. That includes 3 and 6 both reaching onClose(), and 5 doing nothing when the socket is disconnected.